The fragment's patient-list load and patient-delete requests fail to compile: the Ion future in each is typed as `Builders.Any.F`, which the Ion library in use does not resolve. The fragment needs to build again, with both requests still delivering their JSON result to the existing callbacks.

Each of the two request methods builds a JSON body, passes it to `builders.setJsonObjectBody(json)`, and then stores `builders.asJsonObject()` in a local declared as `Builders.Any.F`. The library probably does not expose that nested type, so the declaration is the build error. In fact `asJsonObject()` returns a `ResponseFuture<JsonObject>`, which is what `setCallback(new FutureCallback<JsonObject>())` is called on. My fix is to declare both locals with that type.

I'm using the fully qualified name, `com.koushikdutta.ion.future.ResponseFuture<JsonObject>`, so the import list stays as it is. I could chain `.asJsonObject().setCallback(...)` directly, as the new `SendcodeUtil` does, but keeping the local leaves the callback bodies and their indentation untouched. The URLs, the signature and the result handling all stay the same. I should still search the rest of the project for other `Builders.Any.F` declarations. The real check is that the module compiles and that listing and deleting patients still reach their callbacks.